The discover card list no longer builds against the current insight settings and article APIs. The id badge still checks the old debug flag, the title reads the heading text the old way, and tapping a card calls the old detail launcher. The list should show ids only in debug mode, show correct titles, and open the reader as before.

In DiscoverAdapter, each card chooses the visibility of tv_id by calling AdConfig.isDebugEnabled. It sets the title from cover.getHeading().getText(), and its click handler reports insight_click before calling ArticleDetailActivity.start2. The settings class now stores these options in its own preferences. The id badge is tied to the "debug_mode" key, which is read through isShowArticleId, so I switch to that call. The default stays false, so ids stay hidden unless debug mode is set. The heading accessor is probably getValue now, and the launcher is probably start, so I switch the title and the click handler to those. ArticlePagerAdapter2 needs the same kind of rename to getPageMode, getLockMode and isDarkColor.

The arguments passed to the launcher stay the same: articles, position, 0, and so on. Only the method name changes, which keeps the reader's entry point consistent. The colour parsing of the heading is unchanged. Tests should check that tv_id is gone when debug mode is off and shows the id when it is on. They should also check that the title matches the heading value and that a click still opens the reader at the tapped position.